Every caller of the shared configuration-lookup helper in the com.huawei.hms.scankit.p package refers to it as the class `c`. The name says nothing about what the class does: it holds static lookups of configuration entries, each falling back to a default when no entry exists. Readers of `ScanResultBuilder` and the reporting, caching and device-identity code have to open the class to learn what calls like `c.o(appId, pkg)` mean. The class should carry a descriptive name, and all call sites should use it. Behaviour must not change.

Today `ScanResultBuilder` reaches into the helper several times through fully qualified references to `com.huawei.hms.scankit.p.c`. It calls `l` for the payload extra, `o` to decide which device id to request, `g` for the footer start, and `c` to fetch extra request params, which are merged into the base map when not null. The same class is used from the reporter, the prefs store, the batch uploader, the cache task, `DeviceIdentity`, `ValueResolver` and `EventReporter`. It is an abstract class of static methods described as configuration lookups with defaults. The single-letter name is the whole problem. Nothing is functionally wrong.

I am renaming the class to `ConfigLookup`, which matches its own comment, and updating every qualified reference. I could also rename the methods. Some already have clear names like `getKeepDays`, `getLastReportTime` and `getCacheThresholdKb`, while others are still single letters like `o`, `g`, `l` and `c`. Renaming those would force me to guess meanings I haven't verified, and it would widen the change. So I leave the method names alone for now and keep this step purely mechanical. Call sites stay fully qualified, as they are today, so I don't have to audit imports for clashes with other classes named `c` in these files.

The risk is a missed reference. A simple class name like `c` is hard to grep, so I search for the package-qualified form and let the compiler catch the rest. The class also has to move to a file matching its new name. Any reflection or keep rules that mention the old name still need a look. There is no behavioural test to write beyond a full compile and the existing tests passing. A quick check that `buildParams` still returns the base map when the extra lookup is null is enough to confirm nothing shifted.